When an English match without levels is handed in, the result page only says the answers were submitted. It shows nothing of how the student did. The page should show the hand-in's result: how many lines were right out of all of them, the right rate, and the time spent. When the hand-in fails, it should show the server's message instead. Students expect to see their score after a match.

Today the commit method posts the answers for a match and for ordinary homework through the same branch. It picks either the match or the homework commit URL and parses the reply into a plain BaseObject. That means whatever the match endpoint returns about right count, rate and time is dropped before anything can show it. The holiday hand-in already parses its reply into ThroughResultInfo. The match hand-in should do the same, in its own branch, while homework keeps BaseObject. I could have widened the shared branch to ThroughResultInfo for both, but homework's reply has no result to carry, so I keep them separate.

The result fragment then has to read the ThroughResultInfo from its arguments under MainPlayFragment.BUNDLE_ARGS_RESULT. When the object is not available it should show getErrorDescription, which covers a failed hand-in. Passing that argument is probably done in the play flow elsewhere and still needs a look. The test should dub one line, hand the other in undubbed, and then assert that "答对1题，共2题" and "正确率50%" appear. To do that, the dubbing helper moves somewhere it can be shared.